The order-list callback still posts its UI update through the old app.ui.UiRunnable. The UI-thread dispatch helpers now live in app.tasks2, and that is where the callback should get its runnable. Without this, the adapter keeps a dependency on a package the rest of the code is moving away from.

ResultCallbackAdapter switches on a mode. In case 0 it casts the first argument to OrderShopifyAdapter, takes its context as a BelritoBaseActivity, and calls runOnUiThread with a UiRunnable built from the adapter, the success flag, the results, the second argument cast to an Order, and the code 4. The UI-thread helpers are being regrouped: new activities already use app.tasks2.ActionClickListener, and other listeners are switching to renamed runnables. This callback should follow and use DispatchRunnable from app.tasks2.

I will swap the import and the constructor call only, and keep the same argument order and the same code 4. That relies on DispatchRunnable handling code 4 for an OrderShopifyAdapter the way UiRunnable did, which I still need to confirm. Case 1 and the other branches stay as they are. I should also look for any remaining users of UiRunnable before it goes away. A test should check that a mode-0 callback still refreshes the order adapter on the UI thread, in both the success and the failure case.